The pay-method list adapter tracks which payment option is checked in a field and setter named for an address position, apparently left over from an address list. The name misleads anyone reading the order-submit flow. The selection state should be named for what it holds.

Right now PayListAdapter keeps an int addressPos, starting at 0, with a setter setAddressPos. getView shows the check mark when position equals addressPos and hides it otherwise. Nothing about payment ways involves addresses, so the name only confuses readers. I am renaming the field and setter to selectedPosition and setSelectedPosition rather than adding a second field or a getter. Behaviour stays the same: the default is still 0, so the first pay way is still checked at first, and the visibility test keeps its exact shape.

The setter is public, so every caller has to change with it. OrderSubmitActivity's onItemClick calls it, and I should search the project for any other use of setAddressPos. While I am there I am also clearing up similar naming slips: the times array in getPayWayList becomes payWays, and paramView in SettingPage becomes v. There is no logic to test beyond checking that the build compiles and that tapping a pay way still moves the check mark.